Sharing a post hands other apps only the post text or subject, with no link back to the post. Someone who receives a share to WeChat moments or to a friend has no way to open the original post. Both of these share paths should add the post's share link after the text, separated by a space, so that recipients can reach the post on the server.

Today the moments share puts the post body in EXTRA_TEXT and the subject in EXTRA_SUBJECT, along with an imageUrl extra. The share-to-friend path sends only the subject as text. Neither one carries a URL for the post. The "more platform" listener takes an explicit share URL such as http://x/share/p1 and already produces text that ends with it. So the building blocks for a share link probably exist, and these two paths just never use them. I want both to put a space after the existing text and then the server's share URL for the post, which is the server base plus /share/ plus the post id. I would build that from the same base URL the app talks to, not from a hardcoded host, so it matches whatever server is configured.

In the test I should pin the exact EXTRA_TEXT for both paths, using server.url() + "/share/p1", so a missing separator or a wrong id fails. I should also keep the existing checks unchanged: the subject, the imageUrl containing fid=101&w=500, the EXP +5 and EXP +0 popups, and the ending-with assertion for the more-platform share.